The blood glucose home screen has several rough edges. If the sensor info string carries fewer fields than expected, reading the deviation and calibration-free flags can crash the screen. Tapping between time ranges quickly starts overlapping requests, so an older, slower response can redraw the chart over the range the user actually picked. A failed data load leaves the chart silently unchanged. After the first redraw, pan or zoom, the x-axis stops printing dates and shows only HH:mm. The screen should survive short sensor info, always reflect the last range chosen, tell the user when loading fails, and date-label the axis on every draw.

Four things need fixing here. The sensor-info parsing reads `sInfo[6]` into `deviation` and `sInfo[7]` into `sensitivity` unconditionally. The only size check I can see near it is the `else if` for exactly one element, and nothing in that branch checks that at least eight fields exist first. `getBloodData` launches a fresh coroutine on every tap and never keeps a handle to it. Its `.catch` swallows every error with no feedback. The `data_size` branch of the axis formatter uses `vfs` to decide whether a label is the first for its calendar day and should print the date.

The cause of the axis problem is that `vfs` lives as long as the formatter, which the existing comment says outright. After the first draw, every day is already in the set, so every later redraw, pan or zoom prints only HH:mm. The fix is to treat each pass over the axis as a fresh pass. When the value being formatted equals `xAxis.mEntries[0]`, the chart is starting to lay out labels again, so I clear `vfs` there. I guard it with `mEntryCount > 0` so an empty axis doesn't index into an empty array. I'm choosing this over rebuilding the formatter in `initChart`, because panning and zooming don't go through `initChart` at all, so that alone wouldn't fix them. The comment above the `vfs.contains` check needs rewording to describe per-pass behaviour instead of a lifetime-long set.

For the overlapping requests, I keep the current tap-to-fetch flow and hold the launched coroutine in a `bloodDataJob` field. Each call cancels the previous job before it starts a new one, so a slow earlier response can no longer reach `initChart` after a newer one. I considered debouncing, but that delays the first tap and still lets two requests overlap if the network is slow. Cancelling the previous job directly matches the intent "last tap wins". I also update the comment on `getBloodData` to say that each tap cancels the previous request.

For errors, the `.catch` block should show a short toast through `ToastUtils` with the screen's existing Chinese wording style. Cancellation now happens on purpose every time the user switches range, and also when the view model scope ends. The flow's `catch` can probably see a `CancellationException` in some of those paths, so I filter it out; otherwise fast taps would flash failure toasts for requests the user simply replaced. The toast uses `mFragment.requireContext()`. With cancellations excluded it mostly fires while the screen is active, but whether the fragment can be detached when a real error lands still needs a look.

The sensor fields get individual bounds checks: read index 6 only if the size is greater than 6, and index 7 only if it is greater than 7. A shorter string then leaves `deviation` and `sensitivity` at their current values instead of throwing. The log line still prints whatever is held. I check each index separately rather than requiring eight fields for both, so a string with exactly seven fields still yields the deviation. Malformed numbers in those fields would still throw from `toInt()`, but that is a separate concern from field count.

Tests should cover these cases. Sensor info with seven fields sets `deviation` and keeps `sensitivity`, and fewer fields set neither, without a crash. Two quick `getBloodData` calls where the first response is slower redraw only with the second range's data. A repository error shows the failure toast, while a cancelled request shows nothing. The axis labels print the date on the first label of each day on the initial draw, and again after a redraw and after a pan or zoom.